The SQLite adapter that lets the app's database be used as a connection is hard to work with. Its types, fields and methods carry unclear names: the connection, the database, the row-returning statement and the trim helper. The methods do not line up with the androidx SQLite connection API, and close() declares a checked IOException that callers of a plain connection do not expect. I want the adapter to be a real androidx SQLiteConnection over a SupportSQLiteDatabase, with readable names, and with the same statement dispatch and close behaviour as today. Then it can be read and maintained, and the statement classes beside it can follow.

Today the adapter implements an interface with an unclear name, u1.a_2, and wraps a database of type v1.a_2. Its single preparation method is called s. That method trims the SQL with M6.i_2.h0. If the trimmed text has at least three characters, it upper-cases the first three with Locale.ROOT. For PRA, SEL or WIT it builds an e_2 row statement and sets its five binding arrays, d through h, to empty. Anything else, including text shorter than three characters, goes to SqliteStatementAdapter. close() forwards to the database and declares IOException. None of this reads as what it is: a SQLiteConnection whose prepare returns statements.

I will implement androidx.sqlite.SQLiteConnection directly, hold a SupportSQLiteDatabase, rename s to prepare, and trim with StringsKt.trim. The dispatch rule stays as it is. Only the trimmed text picks the branch, and the statement still receives the untrimmed sql. The row statement needs its own readable class with named binding arrays, bindingTypes, longBindings, doubleBindings, stringBindings and blobBindings, still started empty here. The connection's close probably may not throw a checked exception. The database close still can, so I will wrap the IOException in UncheckedIOException rather than swallow it, because a failed close should stay visible. SqliteStatementAdapter gets the same treatment: compileStatement, step, real bind methods and an unchecked close. Its long binding also has to take an index now, where the old method bound parameter 1 only. Other users of the old names, such as the scan view model, need updating too.

A test should pin down dispatch. Leading whitespace and lower case such as "  select" and "with", and "pragma", must give a row statement. "INSERT" and a two-character string must give the plain statement adapter. The row statement's arrays must start empty. An IOException from the database close must come out as an UncheckedIOException.